The view-lookup code in OrderActivity's initView, and in similar activities, fragments and custom views across the app, casts every findViewById result by hand to TextView, EditText, CheckBox, RecyclerView and so on. The casts are redundant and noisy, and the IDE flags each one as a "redundant cast" warning, which buries the warnings that matter. The wanted result is for these lookups to assign their results straight to the typed fields, with no change in behaviour. This keeps the init code short and consistent across the project.

Right now initView in OrderActivity assigns about two dozen fields, including titleBackView, start_date, confirm, countView, select_price and projectLayout. Each one goes through an explicit cast such as (TextView) findViewById(...). The same pattern appears in OrderDetailsView, OrderDetailsGuideView, PayActivity, SelectDateActivity, FilterView and HomeFragment. A few lines already do it without a cast, for example start_line, end_line and maskView, so the code mixes both styles.

The casts are there because findViewById once returned a plain View. It now returns a generic T extends View that is inferred from the assignment target, so the cast does no work. The compiler infers the field's type, and the runtime check stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. I should confirm that the compile SDK and BaseActivity actually expose the generic signature. If BaseActivity overrides or wraps findViewById with a View return type, dropping the casts will not compile. HomeFragment calls view.findViewById on a View, which has the generic form too on the same SDK level.

I could reach for ViewBinding or lean on the ButterKnife @BindView annotations that PayActivity's comment mentions. That would be a larger, riskier change, though. The goal here is only to remove noise while keeping every assignment and its order exactly as it is. I will keep the code's existing comments, such as the note about the agreement text in OrderDetailsView and the @BindView note in PayActivity. Fields with no cast stay as they are.

Edge cases come down to type inference. Any lookup whose result goes into a local var, or is passed straight to a method instead of being assigned to a typed field, would need an explicit type, so I'll scan the other changed files for that. There is no behaviour to test beyond a clean build and launching each screen. If anything should be checked, it is that the order and pay screens still inflate and bind their views without a ClassCastException.